The label-move handler in the modes only accepts the pointer handle as an element port, while the code that starts a label drag works with the element view type from the ports package. Moving a label should accept the handle as an element view, so that the handler fits those callers without casts or adapters.

Today LabelMoveHandler keeps its pointerHandle field as an ElementPort, and its constructor takes an ElementPort next to the Dispatcher and the PGElement. The code that builds the handler probably already holds the pointer handle as an ElementView from de.telnetec.ports, so the narrow port type is what gets in the way. I could cast at each call site or wrap the view in a port, but that only hides the mismatch. The cleaner fix is to type both the field and the constructor parameter as ElementView and swap the import. The Dispatcher, the element and the RestoreCommand used for the label move stay as they are.

I still need to check that every use of pointerHandle inside the class only calls methods that ElementView provides. I also need to update every place that constructs a LabelMoveHandler, and check whether those callers can pass a null handle. A test should build the handler with an ElementView, drag a label, and confirm that the label moves and that the restore command puts it back.